The title-building code in DocumentInfo decides word order with bare language IDs 4 and 11, and the comment there names only the numbers. It should show which languages these are and use the shared project-wide language definitions. The behaviour must stay exactly the same.

Right now DocumentInfo builds the display title with "%s %s". When langId is 4 or 11, the file name comes first ("file.pdf A/B"). Every other ID puts the item name first. A null file name is printed as "null". The numbers mean nothing to a reader. The download-list manager switches on the same IDs, where 4 is French and 11 is Indonesian. So I'll compare against the named language constants in Common (LANGID_FRENCH, LANGID_INDONESIAN), add the import, and reword the comment to name the languages.

I'm choosing shared constants over a local helper or a set of "file-first" IDs. ServerFileListManager and ServerFileInfo are moving to Common's constants for categories, languages and page numbers, so the same values live in one place. The constants must equal 4 and 11, or the ordering silently changes. A test should check the file-first order for French and Indonesian, item-first order for English and one other ID, and the "null" output when the file name is missing.